Two methods on the NTDApi Retrofit interface have awkward names. GetLiveScheduleById starts with a capital letter, which breaks Java method naming convention, and getVodeMenuList carries a typo. The request is to give both clean lowerCamelCase names that match the endpoints, without changing any request behaviour.

NTDApi declares GetLiveScheduleById, which maps to get_live_schedule, and getVodeMenuList, which maps to get_vod_menu_list. The first reads like a type name. The second has a stray "e" that hides the "vod" meaning and makes the method hard to find by search. I am renaming them to getLiveScheduleById and getVodMenuList. The @GET paths, the Authorization headers, the @Query("id") parameter and the return types all stay as they are. Retrofit builds requests from the annotations and not from the method name, so the HTTP calls do not change.

Because Java checks these names at compile time, every caller breaks until it is updated. PostRepository calls both methods, in getVodMenu and getLiveSchedule, and needs the new names. I still need to search the rest of the project for other callers or mocks that use the old names. A compile is enough proof. If a test exists, it only needs to confirm that the requests still hit the same paths with the same id query.